The audio activity still builds its track-info dialog and its confirm dialog, and drives the refresh spinner, through support-library names like `android.support.v7.app.c.a` and `android.support.v4.view.g`. These names are unclear and are not the library's public API, so the activity probably won't build against the published support library and is hard to read. The sibling audio activities have the same problem. The track-info dialog and the confirm dialog should use the standard support-library calls, with clearly labelled OK and Cancel buttons. The refresh spinner should still start and stop as it does today.

Right now, when `DIALOG_ID_TRACK_INFO` is requested, the code inflates `audio_track_info` and passes it to a builder called `android.support.v7.app.c.a`. The builder calls are all one-letter methods (`a()`, `a(view)`, `a(listener)`, `b()`), so it is unclear which one sets the view, which sets a button and which finishes the dialog. `showConfirmDialog` is built the same way. It hands the same `onClickListener` to both `a` and `b`, adds a cancel listener, and never gives the buttons a visible label. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these are names a developer can look up, and they probably break against the real support jar.

I'll map each call to the documented support-library equivalent. `AlertDialog` is already imported, so I use `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setOnCancelListener` and `create` for the track-info dialog. In the confirm dialog, `setMessage` is followed by `setPositiveButton` and `setNegativeButton`, which share one listener, as the two button calls already do. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`, which needs that import. Both buttons are labelled with `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. I'm not wrapping any of this in a shared helper, because each activity keeps its own small copy and the smallest fix is a one-to-one rename.

One thing has to be settled. The track-info builder begins with a bare `a()`, and I can't tell what it set. I'm dropping it and relying on the builder defaults. The `refreshSpinnerActive` flag keeps exactly the handling it has now. Because both confirm buttons go to one listener, I still need to check that the callers look at the button index, so Cancel isn't treated as OK.

The same conversion has to be made in `Audio286211`, `Audio286208` and `Audio286210`, and the last one also uses an `android.support.v4.content.a_2.checkSelfPermission` call. Tests should check that the confirm dialog shows OK and Cancel and passes the right index to the listener. They should check that dismissing the track-info dialog by OK or by back clears `showingTrackInfo`, and that the refresh item expands and collapses.